When a user-info refresh is still in flight and a forced refresh for the same session replaces it, the first caller must not be left waiting forever. It should get a clear error saying its request went stale. Nothing checks this today, so a later change could quietly leave callers hanging. A test should hold this behaviour in place.

The existing tests in this class cover only the view-model level: a signed-in refresh returns the user's info, and a signed-out one comes back as Skipped with FOREGROUND and NOT_LOGGED_IN. The replacement path inside UserInfoRefreshCoordinator has no coverage. That path is the case where an ongoing refresh is dropped because a forced one arrives. If the coordinator cancels the old fetch without answering its caller, the caller would probably suspend forever, and no current test would notice. I want a test at the coordinator level, not through the view model, because only there can I control when each fetch starts and whether it finishes. I build the coordinator with the runBlocking scope and simple lambdas: one returning true, one returning null, and a clock fixed at 0L. I am inferring their roles (probably a readiness check, a cached value and a time source) and should check them against the constructor. An AccountSession carries the session.

The first refresh runs on Dispatchers.Default. Its fetch completes a CompletableDeferred and then calls awaitCancellation, so it never finishes by itself. I wait on that deferred so the forced refresh cannot arrive before the first fetch has started. The forced refresh returns DataResult.Success(null). The test then requires the first call to come back as DataResult.Error whose exception message is "STALE_REQUEST". If it hangs instead, the test hangs too rather than failing, since nothing puts a timeout on it.